The response-field array on the generated GraphQL fragment classes is being renamed from RESPONSE_FIELDS to FIELDS. The CreateTemperatureReminderAction mapper still refers to the old name, so it no longer compiles against the renamed fragment. It has to read the same fields in the same order using the new name.

CreateTemperatureReminderActionMapper builds a CreateTemperatureReminderAction from a ResponseReader by reading three entries of the fragment's field array by index. It reads index 0 as a non-null string, index 1 as a nullable custom String through a cast to ResponseField.CustomTypeField, and index 2 as a nullable Int. The array it indexes is about to be called FIELDS instead of RESPONSE_FIELDS. The companion mappers (medication reminder, message, episode response and the atom mappers) are moving the same way, so the rename is probably happening across the fragment classes. I could keep a RESPONSE_FIELDS alias on the fragment, but switching the references keeps every mapper consistent.

Only the identifier changes here. The indices, the cast, the `!!` on the first field and the nullability of the other two stay exactly as they are. A test should parse a sample temperature-reminder payload, with the nullable fields both present and absent, and check that each value reaches the correct constructor argument. Other places that still use RESPONSE_FIELDS, such as doc comments, may need a look.